The group list adapter names the formatted "members remaining / time left" string `str` in both the countdown and the expired branches. That name says nothing about the value. It should have a descriptive name, in line with the similar `str` clean-ups elsewhere in the app, so the binding code is easier to read.

In the row binding, the adapter builds `leftTimeTxt` from the `sf_group_rest_time` resource. It then formats that with `group.memberNumRest` through `sf_group_rest_list_num` into a local `str` and sets it on `h.lastTimeText`. The countdown branch uses padded hour, minute and second values, and the else branch uses "00" for all three. Both branches repeat the same `str` name. A generic name hides that this is the rest text shown in the last-time label. I'm renaming it to `restText` in both places.

I could fold the duplicated formatting into a helper, since the branches differ only in the time arguments. I'll leave that for now to keep this a pure rename that matches the other presenter and view renames. The behaviour must not change: same resources, same arguments, same TextView. A rendering test of a countdown row and an expired row should show identical text before and after.